In HrpUserUtil, the method that checks a hospital's data-source config creates the HRP database handle through an extra, redundant variable and then casts it into a second, near-identically named one. I want this collapsed into one clearly named handle so the method is easier to read.

Right now the method calls DBFactory.CreateHrpDB(), stores the result in an IDataBase named hrpDB, and then casts that into an AbstractDataBase named hrpDb. Only hrpDb is used afterwards: Open is called on it and, probably, the query and close logic below rely on it too. Having two names that differ only by letter case is confusing and invites someone to call methods on the wrong one. I will cast the factory result straight to AbstractDataBase and keep hrpDb as the only variable. That makes the IDataBase import unused, so it goes too.

I could instead keep the interface type and drop the cast. But the code explicitly wants AbstractDataBase, probably for members that IDataBase lacks, so I keep the cast. Behaviour stays the same. The same cast runs at the same point and can fail in the same way if the factory returns some other type. There is nothing new for a test to check beyond the method still opening the connection and running the SYS_HOSPITAL lookup.